In the circle memory game activity, two places that recompute the countdown after time is added store the result in a variable named `minus`. The name says nothing about what the value is, which is the remaining game time. Rename it so the timer logic reads clearly, with no change in behaviour.

Both spots cancel any running `timer`, null it, and compute the remaining time. That is `game.getGameTime()` minus `progressTime.getProgress()`, plus a bonus. Then they call `setTimer` with that value, capped at `game.getGameTime()`. The variable is called `minus`, which names the arithmetic rather than the meaning. A reader has to work out that it is the time left on the clock. I'm renaming it to `timeLeft` in both places. It is local to each block, so nothing else references it and no other file needs touching.

I'm deliberately keeping the computation and the cap exactly as they are. One block adds `Games.TIME_TO_ADD` and the other adds a literal 10000. That inconsistency is probably worth a separate look, but changing it here would turn a pure rename into a behaviour change. There is nothing new for a test to pin down. Any existing check on the timer value after a bonus should still pass.